The activity-stream parcelable wrappers, such as the one for attachment activities, are typed against two classes from a package named `g50` (`a_2` and `e_2`). Their purpose is unclear, and they are not the Parceler runtime this code otherwise uses: the same files already throw `ParcelerRuntimeException`. So anything that expects a standard Parceler wrapper cannot treat these objects as one. The wrappers should be built on Parceler's own wrapper interface and identity map, with parcel contents and field order unchanged. That keeps them consistent with the rest of the Parceler-based models and usable wherever Parceler wrappers are expected.

Right now `AttachmentActivityModel$$Parcelable` implements `Parcelable` and `e_2<AttachmentActivityModel>`. Its static `read` and `write` take an `a_2 identityMap`. `writeToParcel` and `createFromParcel` each start a fresh `a_2` for a top-level pass. Inside, the map is queried with `a(identity)` and `d(identity)` on read and `c(model)` on write. An already-known object is written as its identity alone, and read back as the instance found by that identity. The header comment warns that fields must be read in the order they were written.

The root problem is the type dependency, not the logic. Because the wrapper is typed against `e_2` rather than `org.parceler.ParcelWrapper`, Parceler-aware code cannot recognise it as a wrapper. Because the identity map is an `a_2`, it cannot share a map with other Parceler-generated code. I could keep `a_2` and adapt around it, but that preserves the unclear dependency in every model. The direct fix is to swap the imports to `org.parceler.IdentityCollection` and `ParcelWrapper` and retype the signatures and the two `new` sites. I leave the serialization bodies alone so the byte layout stays identical.

The method bodies keep calling `a`, `c` and `d` on the map, so I need to check that `IdentityCollection` actually exposes those methods with the same meaning. If it does not, the calls have to change too. This class also hands the map to `ParticipantModel$$Parcelable` for nested participants. That class's `read` and `write` must accept `IdentityCollection` as well, or this no longer compiles. The same is true of `ActivityModel`, `FieldChangesActivityModel` and `FieldChange`, which I convert in the same pass, along with any other class in the package that still takes an `a_2`. The per-parcel scope has to hold: each top-level read and write still creates its own map.

A test should round-trip an `AttachmentActivityModel` through a `Parcel` and compare every field. It should also check that a participant referenced twice comes back as a single instance, which proves identities still resolve through the new map. A second test should confirm the wrapper is an instance of `ParcelWrapper` and that its getter returns the original model. Round-tripping a `FieldChangesActivityModel` with nested `FieldChange`s covers the related classes.